The HTTP callback type is becoming an interface instead of a class, so screens that create their request callbacks as subclasses no longer build. SimulationAmongActivity's advisor lookup and its simulated-trade account query need to adopt the interface form, with the same behaviour on success and failure, so the app builds again.

In SimulationAmongActivity, getFamouse and openSimulationTrade each pass an anonymous object that extends HttpCallback by calling its constructor. Once HttpCallback is an interface, that constructor call is a compile error. The anonymous objects need to implement the interface with no parentheses after the type. The same mechanical change is happening across the other screens, such as the login, wallet and consultant screens. I am not adding a wrapper base class to keep the old syntax working. That would bring back the class hierarchy the interface is meant to remove. It would also leave two ways to write callbacks.

One thing still needs a look. If the interface leaves some member without a default body, such as onFailure, every anonymous object must override it, and I have to check that both objects here do. The bodies of onSuccess, including the postDelayed navigation, stay as they are. A build of the module is the main check. Beyond that, a test should confirm that a successful advisor lookup still opens LcsPersonalHomePageActivity and that a failed lookup only closes the screen.